Searching the schema index doesn't reliably filter the tree: some matching nodes are missed because the filtered tree expects the matching ids in ascending order, but search returns them best match first. Search results need to work correctly with the filtered tree.

Right now `search` parses the expression, collects the hits and copies each hit's `INDEX_ID` field into a `String[]` in hit order. Lucene returns hits best match first, so the array is in relevance order. The filtered tree probably looks ids up by binary search, and a binary search over an unsorted array gives wrong answers. Nodes that do match can be reported as absent, depending on where they happen to fall in the relevance order.

The simplest fix is to sort the array with `Arrays.sort` before returning it. The contract then matches what the consumer needs, and the Javadoc `@return` should say ascending order. I could instead have the tree copy the array into a set, but this keeps the lookup cheap. Relevance order is lost, so any other caller of `search` still needs a look to confirm it doesn't rely on best-match-first. Ids are strings, so "ascending" means lexicographic order, which is also what a `String` binary search expects. An empty result sorts trivially. A test should run a query whose hits come back out of id order and assert two things: the returned array is sorted, and every matching id is found by `Arrays.binarySearch`.